Every adapter that finishes setup registers its own JVM shutdown hook, and the hook stays registered even after the adapter's connection manager has been released. Applications that create and release many adapters therefore pile up hooks, and each one keeps its adapter reachable until the JVM exits. Releasing the connection manager should also drop that adapter's hook, so a released adapter leaves nothing behind.

Right now the constructor passes a new SecurityDBAdapterShutdown(this) straight to Runtime.getRuntime().addShutdownHook and keeps no reference to it. Once releaseConnectionManager calls m_connMan.release() and sets m_connMan to null, the hook has nothing left to clean up. The runtime still holds it, though, and it holds the adapter, so repeated create/release cycles leak both. The other adapter class has the same pattern and needs the same treatment. I'll keep the hook in a field, m_shutdownHook, set it where it is registered, and call removeShutdownHook with it right after m_connMan is nulled. The alternative would be one shared static hook that tracks live adapters. That is a bigger redesign, and the per-instance hook is already how the code is built.

There are edge cases. If setup failed before registration, m_shutdownHook is null, and removing it throws. The same goes for removal during JVM shutdown, which throws IllegalStateException. The existing catch of Exception only prints the error, so either case is logged rather than propagated. If release() itself throws, the hook stays registered, which is acceptable because cleanup then still runs at exit. A test should construct an adapter, release its connection manager, and then confirm that removeShutdownHook on the same hook returns false, meaning it is no longer registered.